When a scheduled match has one of its two channels set to "na", tapping it from the TV home schedule always plays match_channel1 with its icon. If channel 1 is the "na" one, playback is attempted on a nonexistent channel. The match should play on whichever channel is real, with that channel's icon.

In the click handler, str and str2 hold the two channel values, and str3 and str4 hold their icons. When either channel equals "na", the code sets Tv_Home.lastChannel and lastChannelIcon from match_channel1 and match_channel1_icon, then calls playChannel(). That works only when channel 2 is the missing one. If channel 1 is "na", lastChannel becomes the literal "na". The cause is that the branch checks both channels but always reads from the first. I'll choose the channel from which one is "na": if str is "na", use str2 and str4, otherwise str and str3. The title assignment stays as it is. The sport schedule item listener has the same flaw with SportActivity.defaultChannel1 and defaultChannel2, so it gets the same selection.

Edge case: if both channels are "na", the str check wins and str2, also "na", is played. That stays unresolved. str and str2 still must be non-null because equals is called on them directly. A test should cover a match with channel 1 set to "na" and check that lastChannel and lastChannelIcon come from channel 2. It should also check that a match with channel 2 set to "na" still uses channel 1.